The scene lifecycle hooks have misleading names. MenuScreen's entry points are called showTitle, onMenuKey and pauseMenu, while its siblings use other ad hoc names. In SceneManager, stopCurrent actually starts a mode and startCurrent tears one down. Rename everything to a consistent load/update/unload vocabulary so the lifecycle reads correctly and mistakes are less likely.

Today MenuScreen.showTitle builds page 2 from the menu resource and returns -1. SceneManager calls it from nextValue while loading. onMenuKey passes its int straight to MapRenderer.update, and SceneManager calls it with the per-frame value. pauseMenu clears the pages when the mode is torn down. The names describe none of this. The same is true in GameScreen (handleKey, update meaning unload) and HelpScene (dispatch, changeState). Worst of all, SceneManager's stopCurrent runs the finishing hook and startCurrent runs the teardown. So I'm renaming to load, update(delta) and unload. In SceneManager, nextValue becomes loadCurrent, and the start/stop pair gets swapped so each name matches what it does.

This is a rename only. Call order and behaviour must stay identical, so the swapped start/stop calls have to move together with their definitions. The (byte) casts on definePage arguments can go if definePage takes ints, which I still need to confirm. The cast of GameController.canvas to Canvas can probably go too if it is already typed as Canvas. A test should check that mode transitions still run load, then start, then update, then unload in the same order as before.